InstalmentPlanStatusAdapter implements the adapter interface through names that are unclear, b_2 with methods b and a, so it can't be read or maintained next to the standard Apollo API. It should implement the regular Apollo adapter contract with readable method names, as the sibling adapters do. Reading and writing instalment plan status must behave exactly as before.

Right now the adapter extends b_2<InstalmentPlanStatus> and overrides b for reading and a for writing. The reader calls reader.nextString()!!, so a JSON null throws NullPointerException, and it maps the string through InstalmentPlanStatus.safeValueOf. The writer emits value.rawValue. The logic is sound. The problem is that the contract it plugs into uses unclear names. Other adapters in the codebase are moving onto Apollo's Adapter with fromJson and toJson, so this one has to move too, or callers using the standard names won't find it.

I'm changing the supertype to Adapter, renaming b to fromJson and a to toJson, and swapping the b_2 import for Adapter. I'm keeping the bodies exactly as they are. Adding null tolerance here would change behaviour, and that is outside a rename. Any callers that still invoke .b or .a on this object need to be found and updated. A round-trip test should pin a known status value written as its rawValue and read back to the same enum. It should also pin that a null JSON value still throws NullPointerException.